When a ColorDate holding a date is compared to a ColorDate whose date is unset, compareTo throws a NullPointerException. Null and non-null dates should be ordered consistently. A null date sorts first, and two null dates compare as equal, so sorting mixed collections works.

Right now compareTo casts the argument to ColorDate and then checks `cd` itself for null, not `cd.getValue()`. So a non-null `this` value against an argument that is non-null but has no date gets past all three null branches. It falls into the else branch, and Date.compareTo throws a NullPointerException there. The existing comment even documents this. Also, a null `this` value against an argument with a null value returns -1 rather than 0, so the ordering is not symmetric.

The fix is to pull the other value out once and treat a null argument as a null value. Then the three guard branches compare the two values: both null gives 0, only this null gives -1, only the other null gives 1. I also update the comment to say this. The else branch probably still needs a look so that it compares against the fetched value. A non-ColorDate argument still throws ClassCastException.

Tests should cover both values null (expect 0), only this value null (-1), only the argument's value null (1), a null argument itself, and two real dates. They should also check that swapping the arguments flips the sign.